Choosing "delete all" from the project tree, and confirming the dialog, can fail when nodes are joined by elements. Deleting one node also removes nodes its elements leave orphaned, and the loop then runs into a stale index. Every node should be removed cleanly.

The confirmed delete branch takes the live node list from getGTragwerk().getNodeList(). It counts i down from size()-1 and calls delete() on each node. The comment assumes each delete removes at most that one node from the list, so lower indices stay valid. That assumption does not hold. Deleting a node also deletes the nodes its elements leave without any element, so the list can shrink by two or more in one step. The next get(i) can then point past the end and throw, or at least the loop relies on indices it can no longer trust.

Copying the list first would also be wrong, because later entries could already be deleted nodes. So I loop while the list is not empty and always delete whatever is currently last. This follows any amount of shrinking and ends when the list is empty. One thing still needs a look: whether delete() can ever leave a node in the list, because that would make this loop spin forever. A test should build chained bars, run delete all through the tree, and assert that the node list ends up empty with no exception.